In the Headless test harness, the setup routine that ends by tapping ENTER spells out the fully qualified key class inline, while every other libGDX type in the file comes in through imports. It should read consistently with the rest of the file, with no change in behaviour.

The abstract Headless class drives a headless libGDX app for tests. One setup sequence advances nine frames, moves the first kitten to 5000,5000 and the dog to -5000,-5000, then calls tap with com.badlogic.gdx.Input.Keys.ENTER written out in full. The file already imports Gdx, InputProcessor, Audio and other libGDX classes at the top, so this fully qualified reference is the odd one out and makes the line noisier than it needs to be.

I'll add an import for com.badlogic.gdx.Input.Keys next to the other com.badlogic.gdx imports and shorten the call to Keys.ENTER. I'm importing the nested Keys class itself, not Input, because the call site only needs the key constants. I still need to check that no other Keys type is imported or declared in the file, since that would make the name ambiguous. The constant's value and the tap call are unchanged, so the existing tests are enough to confirm that behaviour still matches.